The share-image content class for the scan-image activity is written against opaque, unclear names for the Kotlin runtime: a two-argument callable with a method called `p`, a unit singleton, a null-safe equality helper, and function-reference and no-argument callable types. This makes the code hard to read and review, and it no longer lines up with neighbouring screen-content classes that use the standard Kotlin types. I want this class to use the standard Kotlin function, unit, equality and function-reference types, with `invoke` as the entry point, and to behave exactly as it does today.

Today `ScanImageContentLambda` implements `td.p_2` and does its work in `p(Object, Object)`. It switches on `kind`. Kind 0 wraps the screen in the theme. Any other kind reads the activity's intent. It accepts the intent only when the action equals "android.intent.action.SEND", as checked by `ud.k.a`, and the type starts with "image/". It keeps the URI only when its scheme equals "content". Otherwise it either runs a finish effect through `t2.p_2.g` or builds three cached `cc.j_2` references to `finish` and `openWallet`. It casts those references to `ud.i_2` and then to `td.a_2` before handing them to `ScannableCreateScreens.ScanImageScreen`. The unit value comes from `fd.y_2.a`.

None of those names say what they are. From how they are used, `td.p_2` is clearly the two-argument function type, `td.a_2` the no-argument one, `fd.y_2.a` the unit instance, `ud.k.a` a null-tolerant equality check, and `ud.i_2` the function-reference base class. The companion classes `ScannerScreenContent`, `PassLinkShareContent` and `RenameSaveAction` are moving to `Function2`, `Function0`, `Function1`, `Unit.INSTANCE` and `FunctionReferenceImpl` with `invoke` as the method name. This class has to follow in the same step. If it kept implementing `td.p_2` while callers and `t2.p_2.g` expected `Function2`, the casts and overrides would stop lining up.

I could keep the aliases and just add comments explaining them. I could also change only the interface and leave the casts alone. Either way the reader would still be translating names, and a partial move leaves casts like `(td.p_2) finishEffect` pointing at a type the rest of the code no longer uses. So I am replacing every use in the file together. That covers the implemented interface, the `invoke` override, the unit local, both equality checks, the three `FunctionReferenceImpl` locals, and the `Function0` casts passed to `ScanImageScreen`. `t2.p_2.g` sits in a different package and stays as is; only the cast on its third argument changes.

Some of this depends on other code, which I still need to look at. `cc.j_2` must actually extend `FunctionReferenceImpl` and implement `Function0`. `t2_2` must implement `Function2`. The `ScanImageScreen` and `t2.p_2.g` signatures must take the standard types. Otherwise these casts fail at runtime rather than at compile time, because they go through `Object` values returned from `composer2.L()`. The cached-value logic, including the `t2.j_2.a` sentinel and the `changed` checks, stays the same.

On edge cases, `Intrinsics.areEqual` treats null the same way the current helper probably does. A null action, or a URI whose scheme is null, then compares unequal without throwing. The surrounding guards do not change: intent non-null, action equal to SEND, type non-null and starting with "image/", and a null URI or non-"content" scheme yielding null. The unit value passed as the effect key to `t2.p_2.g` is still a constant. The effect should therefore still run once per entry into composition, as the note in the passes-link content describes.

A test should pin down the intent filtering. A null intent, a non-SEND action, a missing or non-image type, and a non-"content" scheme should each lead to no shared URI. A content-scheme image should pass through to `ScanImageScreen`. It should also confirm that the composition runtime really reaches the renamed `invoke`, though with `@Override` in place a mismatched name would fail to compile rather than silently skip the override. Finally, the back, done and open-wallet callbacks should still call `finish` and `openWallet` on the activity.